The screen actions still depend on in-house flow wrappers such as ValueFlow and ValueFlowImpl. Their updateValue(null, 3)-style calls hide what is written, and they get in the way of using standard kotlinx flows. Selecting tab 3 from ScreenStateActions should keep working the same way, with the router's selected tab read and written through standard state flows.

In case 15 of ScreenStateActions, the code calls g_2.t on the state. It then gets AppRouter.INSTANCE.getSelectedTab() as a ValueFlow, casts it to ValueFlowImpl and calls updateValue(null, 3). The leading null argument appears to be unused, so the call really just sets the selected tab to 3. Other action classes are moving their AppRouter and AppPreloader flows to kotlinx's MutableStateFlow. That means getSelectedTab probably has to return a MutableStateFlow now, and this call site has to follow.

I will type the local as MutableStateFlow and call setValue(3). I keep the explicit cast, which matches how the neighbouring files call setValue on router flows. The g_2.t call and the break stay as they are.

I still need to check that AppRouter's getter really returns a MutableStateFlow. I also need to find any other caller of updateValue. A test should confirm that triggering case 15 leaves getSelectedTab().getValue() at 3.